The app-wide singleton that hands out the analytics, navigation, news and settings managers is being renamed from AppManager to AppContainer, since it only holds and provides managers rather than managing anything. Every caller, including the RSS reader activity and the permission screens, has to reach the managers through the new name so the project still compiles and behaves as before.

Right now RssReaderActivity imports com.velvevel.talk.managers.AppManager and uses AppManager.getInstance() in three places. In its pause handling it tracks "A_RM_Newsreader_SessLength" with a duration of System.currentTimeMillis() minus resumeTs, then calls finishRssReaderActivity on the navigation manager. A posted runnable calls onReaderOpened on the news manager. The singleton now goes by AppContainer in the same package, so the old import no longer resolves. The fix is a mechanical rename: change the import and the three getInstance() call sites, and nothing else. The event name, the swallowed JSONException and the finish-on-every-pause behaviour stay exactly as they are. I'm deliberately not switching to passing managers in through constructors, even though a container class invites that. It would be a much wider change than the rename calls for.

The same swap is needed wherever AppManager is referenced. That includes the permission activities that log accept and decline events and the settings call that marks onboarding as completed. I still need to search the whole project for leftover references, including any in XML or reflection. The test is a clean build. After that, a check that the session-length event and the reader-opened callback still fire is enough.